The playback screen's small callback classes (volume sliders, sender-volume step, focus tracking, slider step, slider semantics) implement a one-argument callback type whose only method has the unclear name `b`. They can't be used as ordinary Kotlin function values, so call sites need casts and explicit `.b(...)` calls, and Java settings composables take that same odd type. These callbacks should be plain one-argument functions that can be called directly and passed wherever a standard function is expected. Every action should behave exactly as it does today.

Today `VolumeAction`, `ClientVolumeAction`, `ClientVolumeCommit` and `StringCapturingLambda` implement `Callback` by overriding `b(value: Any?)`. `StateCallback` implements `ts0` directly. `StepAction` drives its target through `onStep.b(...)`. `StateAction` already implements a Kotlin function type, so the file mixes two ways of saying "function of one argument". The custom interface gives nothing a standard function type doesn't. It forces a cast to `ts0` where the focus callback is handed to the modifier in the cast composables, and it leaks into the Java settings composables (`OptionGroup`, `ChipChoiceRow`, `OptionRowWithSwitch`, `OptionRowBoolean`), which take `ts0` parameters.

I'll make every one-argument callback a real `(Any?) -> Any?`. Each override becomes `invoke`, and `StateCallback`'s supertype becomes the function type. `StepAction` then just calls `onStep(...)`. Because a function type's `invoke` returns `Any?`, that override's return type widens to `Any?`. The others can keep returning `Any`, since narrowing the return type in an override is legal. This relies on `Callback` itself meaning the one-argument function type, so I still need to check and adjust its declaration. I'd rather do that than keep `ts0` and add adapters at each boundary: adapters would keep two parallel types alive and wouldn't remove any of the casts.

Elsewhere, the Java signatures in `AppUtilsKt` should take `kotlin.jvm.functions.Function1` (with the import), and the `(ts0) remembered` cast there becomes a `Function1` cast. The cast at the focus-modifier call in `CastComposables` becomes a cast to the function type. Any other `.b(` calls on these objects, or other `ts0` references, need a search so nothing still expects the old method.

Behaviour must not change, so tests should pin it down. `VolumeAction` kind 1 calls `set` with the float and kind 2 calls `adjust` with the int. `ClientVolumeAction` stores the value in `pending` and forwards it to the sender's volume. `ClientVolumeCommit` sets `fraction + 0.1f` times the direction. `StepAction` passes 1 for kind 0 and -1 otherwise. `StringCapturingLambda` writes the label under "desc". `StateCallback` stores `isFocused`. A compile-level check should also confirm these instances are accepted where a `Function1` is expected.